Code that reads or writes preferences keeps casting the preferences object down to DataStorePreferencesRepository, and the inference engine down to LlamaCppInferenceEngine, even though the values are already typed. These redundant casts clutter every call site and should go, with behaviour left as it is.

In ChatViewModel the greeting path casts preferences to DataStorePreferencesRepository twice: once to reach dataStore and read the stored greeting index through PreferenceFlow<Int>, and once to call advanceGreetingIndex(intentCount). sendInput also calls toString() on the result of trim(), which the rest of the method then treats as a plain string. The same casting habit shows up in ResponseCollector, AppCoroutineBlock, StartupScreenResolver and CoroutineTask. It appears around the preferences, around the inference engine, and on results of PreferenceFlow.first(), which are already typed through the generic parameter.

I am relying on preferences being declared with a type that already exposes dataStore, advanceGreetingIndex, setPromoShown and the other calls. The same goes for the inference engine exposing generateResponse and cancelGeneration. I still need to check those declarations, because otherwise dropping the casts would not compile. Unused imports of the concrete classes go too. Nothing should change at runtime: the greeting index is still read and advanced, and blank input is still ignored. A test should check that the greeting rotation and the trimming in sendInput behave as before.